The personal info screen can crash when the location-settings check comes back asking for a resolution after the user has already left the screen. The Google API client connection also stays open after the fragment is gone. Both should be handled cleanly so leaving the screen mid-request is harmless.

In the location settings callback, the RESOLUTION_REQUIRED case casts the exception to ResolvableApiException and calls startResolutionForResult with getActivity(). The result can arrive after the fragment has detached, and then getActivity() returns null and the call probably throws. The surrounding catch only handles IntentSender.SendIntentException, so nothing catches that failure. The simplest fix is to break out of the case when there is no activity, because there is nowhere to show the dialog. I could instead keep a stored activity reference, but that would hold on to a destroyed activity, so skipping the prompt is better.

The fragment holds googleApiClient but never disconnects it. I'll override onDestroy, disconnect the client if it isn't null, and then call super. I use a null check because the client may never have been built. A test should detach the fragment before the settings result arrives in the resolution case and expect no crash. It should also confirm the client is disconnected after destroy.